SettingsViewModelFactory implements a project-specific factory interface from app.savings5 and not the dagger.internal Factory contract that the other generated factories are moving to. Settings should follow the same dagger contract so every factory is consistent and stops depending on the savings module.

Today SettingsViewModelFactory implements app.savings5.DependencyFactory. It already takes its dependencies as dagger.internal.Provider fields: analyticsProvider, dialogProvider (a SettingsInternalGateway provider) and loggerProvider (a User2 provider). Its class comment says it builds a new EditEmailState on every get() call. The sibling factories in settings.ui and in loans are being moved off DependencyFactory onto dagger.internal.Factory, and one other factory is moving off BindingFactory. Keeping this one on the savings interface would leave settings depending on app.savings5 for no reason and would mix two factory contracts.

The smallest fix is to swap the import and the implements clause to dagger.internal.Factory and keep the class body as it is. I leave it raw, the same as the other DependencyFactory implementers, and don't add a type argument. I still need to check that the existing get() and any other DependencyFactory methods match what Factory expects, and that no caller types this class as DependencyFactory. A compile of the module, plus a check that get() still returns a fresh EditEmailState each time, covers it.